The paired devices menu can crash on resume. If the fragment's view was built before the initial project sync finished, and the sync completes before the fragment resumes, the device lists are still missing and the resume logic trips over them. Resuming should never crash.

Right now onCreateView returns only the inflated layout when isInitialProjectSync() is false, leaving every field, pairedList included, null. onResume repeats the same isInitialProjectSync() check, assuming its answer has not changed since the view was created. The sync can finish in between, though. Then onResume goes on to set up the receiver and call updateDeviceLists() against lists that were never created.

The simplest fix is to make onResume check what it actually depends on: return early when pairedList is null as well as when the sync flag is false. Rebuilding the view on resume would be heavier, and probably belongs to whatever triggers a refresh after sync. The comment in onCreateView needs updating to describe the new guard. A test should create the fragment before sync, flip the sync flag, resume it, and check that nothing crashes and that no receiver is registered.